In CustomProgressDialogWithHint, the setMessage override stores the message TextView in a local named pdCanceled. That name suggests a "canceled" label, not the dialog's message text, and it misleads anyone reading or changing the method. The variable should be named for what it holds, with behavior unchanged.

setMessage looks up R.id.txtMessage in the current content view and casts it to a TextView. It sets a sans-serif normal typeface, padding of 15, 25, 15, 25, and text from Html.fromHtml of the message cast to String. The comment above it already says it throws if the view is missing or the message is not a String. The only problem is the local's name, pdCanceled. It probably came from copying code for some cancel notice, and it hides that the view is the dialog's message field.

I'll rename the local to messageTxtView, which matches the txtMessage id. Nothing else changes: the lookup, the casts, the styling and the comment stay as they are. The name is local to the method, so no other code needs updating. No new test is needed, since the rename leaves the padding and HTML rendering unchanged.